The new crop cycle screen can crash or behave wrongly at several points. The sowing-date picker opens as soon as a variety is chosen, even before that variety's expected values have arrived, or when none exist. When a variety with no expected values follows one that had them, the old values stay in effect. The add-error toast crashes when the server returns no response. Building crop cycles is attempted even without a variety or a sowing date. Each of these paths should fail quietly or show a message instead of crashing or using stale data.

Today the sowing-date click handler only checks `selectedVariety`, yet the picker's limits come from `ExpectedValue`. If the expected-value request hasn't returned, or returned an empty list, the picker probably dereferences a null or stale object. `showExpectedValueofVariety` makes this worse: with an empty list it shows an alert but leaves the previous `ExpectedValue` in place, so a later variety with no data silently inherits the earlier one's limits. I clear `ExpectedValue` to null in that branch and gate the picker on both `selectedVariety` and `ExpectedValue` being non-null. Disabling the container while loading would also work, but a guard in the handler is simpler and covers the empty-result case too. The existing comments need rewording to match the new behaviour. I'm not touching the non-null response whose list itself is null; that case still needs a look.

In the crop-cycle add result, the else branch is reached for a null response, as its comment says, yet it calls `baseResponse.getErrorMessage()` unconditionally. I keep the same toast text but append the error message only when `baseResponse` is non-null, and an empty string otherwise.

The doc comment on `creatCropCycle` says the method relies on `selectedVariety` and `sowingDate` being set, but it only checks `mainActivity`. I add both to the guard so the method does nothing rather than building cycles from missing fields. Whether callers should then tell the user something still needs a look at the call sites.

Tests should pin four things. Tapping the sowing-date container before expected values load, or after an empty result, must not open the picker. An empty result after a non-empty one must leave `ExpectedValue` null. A null response to the add must show the toast without crashing. `creatCropCycle` with a null variety or null sowing date must leave `cropCycleArray` untouched.